Robolectric tests that go through the app's preference singletons leak state from one test to the next. A test that expects a fresh install, such as the first-launch or version-update checks, can see preferences and a cached helper left over from an earlier test. Each test should start the way a newly started app process does, with no preference state carried over.

TestDevice.setUp() runs from each test's @Before, and today it only registers the back and front cameras with the shadow CameraManager. Robolectric hands out a new application per test, but static fields survive from one test to the next in the same class loader. PrefHelper and SettingsHelper probably cache themselves in a static sInstance bound to the earlier test's context and SharedPreferences, so a later test reads stale values. A first-time flag might already be cleared, or settings from another test might still be present. The new AppTest needs a clean getFirstTime() and a settings file with no per-camera keys, so it depends on this.

I'll clear sInstance on both helpers through reflection in setUp(). That keeps test-only reset methods out of production classes. Every test already calls setUp(), so this makes each test act like a new process. If a field goes missing or gets renamed, I throw an AssertionError so the test fails loudly instead of running on stale state. Robolectric already gives each test its own preference files, so only the static references need clearing. The test should check that a fresh install reports first-time and loads defaults for every camera once, and that a version bump keeps user settings.